The test application resets static state between tests for a set of singleton classes, but the BLE beacon scanner's static state is not among them, so scanning state can leak from one test into the next. Beacon tests, such as entering a property geofence and starting periodic scanning, need a clean scanner each time, without breaking the scanner's tracker mode setting.

TestAeonApp holds a list of class names. For each class it clears static non-final fields by reflection: object references become null (except testListeners), and non-final static booleans become false. Non-final static longs are also reset. BeaconScanner is not in that list, while BeaconScanService is. So whatever the scanner keeps in statics survives across Robolectric tests. A geofence-enter test that runs the scan service and then checks that a periodic scan is in progress could then see leftovers from an earlier test.

Adding BeaconScanner to the list fixes the leak, but the blanket boolean reset would also force averageTrackerMode to false. That field is probably a mode switch with a default that the scanner relies on, not per-run state, so zeroing it would change behaviour rather than just clean it up. I'd rather exclude that one field by name, the same way testListeners is excluded, than stop resetting booleans across the board. The exclusion matches by name in every listed class, which is acceptable. I still need to check that no other BeaconScanner static depends on a non-default value. RegionAndRestartTest then pins it down: after a geofence enter, the started BeaconScanService runs and isPeriodicScanInProgress reports true.